Calling stop() or starting a new connection while a Bluetooth connect attempt is still in progress does not actually cancel that attempt. The old background attempt keeps going. It can later report itself as connected and replace the newer state, or it can report a "无法连接设备" failure after the user has already moved on. I want an in-flight connect to be abandoned when stop() or connect() is called, so that it never reports stale results.

Right now connect() calls stop(), sets STATE_CONNECTING and starts an anonymous "BluetoothConnect" thread that nothing keeps hold of. That thread creates an RFCOMM socket and blocks in socket.connect(). On success it calls connected(); on an exception it closes the socket and calls fail(). stop() only knows about mSocket, so it cannot interrupt a pending connect. A second connect() therefore leaves the first thread running, and whichever thread finishes last wins. A deliberate stop() can also be followed by a spurious failure message.

My fix is to keep the current connect thread and its socket in fields. stop() closes that socket, which should make the blocking connect() throw, and then clears both fields. The thread checks, under the service lock, whether it is still the current attempt at three points: after creating the socket, after connect returns, and in the catch block. If it is no longer current, it closes its own socket and exits quietly. Calling Thread.interrupt() would not unblock socket.connect(), so closing the socket is the lever that actually works. An identity check against the stored thread is simpler than adding generation counters.

Edge cases: stop() may run before the socket exists, in which case mConnectSocket is null. That only holds if close(null) handles null, and it probably does, since the catch path already passes a possibly-null socket. A thread that has been superseded must not call fail(). A test should start a connect, call stop() or connect() again, and check that neither connected() nor fail() fires for the abandoned attempt.